The comments on the numbered bindings in AppComponent mislabel several entries. Id 10 says "account", id 11 says "context holder" and id 17 says "item preferences", but those are not what these bindings provide. Anyone tracing the graph by id gets misled, so each comment should name what its binding actually supplies.

Each field group in AppComponent has a numbered comment that should say what the binding supplies. Three of them are off. Id 10 reads "account", but its object is the example asset store: Account built from context and appContext, which ExampleAssetRepository reads. It is not the wishlist item that some view models also call Account. Id 11 reads "context holder" because the field is named contextHolder, but by my reading of the bindings it probably supplies the example wishlist templates through HoldingsExporter. I should confirm that against the provider before writing it down. Id 17 reads "item preferences", yet configProvider and preferenceStoreProvider hand out the wishlist repository as PreferenceStore and ConfigProvider.

I'm correcting the comments rather than renaming fields like contextHolder. Renaming would probably ripple into every place that reads these fields, and the goal here is only to make the wiring legible. Where one id covers two fields, such as account and accountProvider, the single comment has to describe both. In the same step Account becomes a thin subclass of AssetStore, so "example assets (Account)" matches that. Nothing functional changes in this file, so a test only needs to confirm the component still builds and injects the same objects.